On the training result screen, the score and time appear, but the tabs below (the question analysis, the asked-content analysis and the written analysis) sometimes stay empty. This happens when the result data arrives before the tab pager has built its pages. Each tab fills itself only when it hears the result, so a tab that does not exist yet misses it and never fills. The tabs should always show the result's analysis, such as the top-weighted scoring item and the patient's answers, however early the data arrives.

When TrainResultActivity gets the result, it hides the loading indicator after a delay and calls initViewData(data). It then posts the same data through EventBus under three event names, "ask_analyse_result", "ask_analyse" and "write_analyse", one for each tab fragment. It posts all three straight away. The fragments are made by viewPager, and the pager makes them during its first layout. If the response lands while the activity is created but not yet shown, no fragment is registered. The events go nowhere and the tabs stay blank, while the header values set by initViewData still appear.

The fix I want is to delay the three posts until after the pager has laid out, by wrapping them in viewPager.post. View.post waits for attachment if the view is not attached yet, and runs after the pending layout traversal, which is when the fragments exist. One alternative is sticky events, but I would have to check every subscriber and clear stale results. Another is to store the data and have each fragment pull it on creation, but that changes all three fragments. Posting on the pager keeps the change local. If the data arrives after the pager is already laid out, the post just runs on the next loop pass, which is harmless. I still need to check that each fragment registers with EventBus in a callback that has run by the time that post fires, probably onCreate or onViewCreated, and not somewhere later.

The old test opened the screen fully and only checked the header texts, so it could not catch this. I am replacing it with a test that builds the activity with Robolectric.buildActivity, with the trainId, patientId and trainModel extras, and only calls create(). It waits for "86.5分" and checks "12分34秒" while the pager has laid out nothing. Then it starts, resumes and makes the activity visible, and waits for tab content: "本次得分权重最高项为：问诊内容", "胸口痛" and "胸痛2小时". Those texts depend on the stub server's data, which I still need to confirm.

The test needs a helper that idles the main looper until a text appears. It sleeps 20 ms between checks, gives up after 10 seconds, and fails with the full text dump. The dump comes from a recursive walk over TextViews in the decor view.